The market menus have three problems. First, the material lookups for navigation arrows, the player head, hopper, anvil and chest minecart go through an unclear `market_2` reference, not the XSeries `XMaterial` class that the rest of the plugin and its tests use. Second, the "Expires in" countdown shows a huge seconds figure for any listing with more than a day left. Third, the Private Sales menu sizes its pages from the wrong list, so it can show an empty screen when the player does have private sales, or the reverse. All three should be fixed so the menus show the right items, materials and times.

Every menu builder in Menu resolves its fixed icons the same way: it looks up a constant such as ARROW, PLAYER_HEAD, HOPPER, ANVIL or CHEST_MINECART on `market_2` and calls `parseMaterial()`. It is unclear what `market_2` is meant to be. The new tests use `com.cryptomorin.xseries.XMaterial`, and EditInventoryHolder is moving to it as well. So I will point the import at XMaterial and keep the constant names and `parseMaterial()` calls unchanged, which makes the edit a mechanical rename. I will grep for any other class still referring to `market_2`, since other files need the same swap.

The countdown is built the same way in several places. It takes whole days from the remaining duration, subtracts days from the hours, and subtracts both days and hours from the minutes. Those three are correct. The seconds value, though, is `toSeconds(duration)` minus minutes times 60 and minus hours times 3600, and it never takes away the days. For anything over 24 hours the seconds field therefore still holds the full day count in seconds, giving "1d 0h 0m 86400s"-style output. I will subtract `diffInDays * 24 * 60 * 60` as well, so seconds falls back into the 0–59 range like the other fields. I considered moving the four computations into one helper, but the same block appears in each builder. Correcting the seconds expression in each copy keeps the change minimal and matches how the code is laid out. I need to be sure I catch every copy, not just the first one.

The Private Sales builder has a real logic mismatch. It computes `pages` as `ceil(marketUser.getSellsForMe().size() / 21.0)`, the items other players are selling to this user. If that is zero, it opens an empty "Private Sales" inventory and stops. The loop that fills the pages, however, iterates a different list: the user's own `getSellingItems()`, filtered to entries that still exist in `SellManager.getItems()` and have `isPrivateSale()` set. A seller with private listings but nothing offered to them gets the empty screen. Someone with offers but no private listings gets blank pages. The page count can also disagree with the number of items placed.

The fix is to build the filtered list first and derive `pages` from its size, so the count, the empty check and the loop all use one source. That means fetching `SellManager.getAPI()` and running the stream filter before the page calculation, then removing the later duplicate. The null check inside the filter matters for stale UUIDs. A seller's list can still hold ids whose listing has expired or been bought. Those have to be dropped before counting, or they would inflate the pages.

There is a related point in ExpireHandler. It caches `SellManager.getAPI()` in a field, while the lifecycle test seeds storage and clears the manager around startup. Reading the API on each `run()` avoids working against a stale reference. Menu already fetches it per call, so nothing changes there.

Tests should check four things. A listing with more than a day left shows seconds under 60, and its day and hour fields agree with the remaining time. Opening Private Sales as a seller with a private listing and an empty `getSellsForMe()` shows that listing rather than the empty screen. A seller with only public listings, or only stale ids, gets the empty screen. Every fixed icon resolves to the expected material through XMaterial.